The navigation bar is out of step with the tab, preference and search-engine classes this program actually has, so it does not build. It calls tab methods, a custom search-engine provider, a custom-labels check and a blocked-ad counter that do not exist here. The bar should keep working as before on what the program does offer: the start-page hint, the loading and stop/reload button, the reader and page-search buttons, the page mode, the ad-block tally, and the engine list from the external engines when external search is on, else from the default provider.

Today NavigationBar asks the current Tab things like isStartPage, isLoading, isPhishing, canShowSearchIcon, shouldAutoShowSearch and isReaderModeAvailable. It drives the tab through stopLoading, reload, toggleReaderMode and showPageSearch, and reads the web view with getWebView. For engine labels it checks SearchEngineManager.hasCustomLabels, then BrowserPreferences.isCustomSearchEngineEnabled and CustomSearchEngineProvider, then SearchEngineDataProvider. For the ad tally it uses KvPrefs get/setBlockedAdCount. None of these line up with what the program provides, so the class cannot compile against its neighbours.

The fix is to move each call to the member the program does have, and not to add shims to Tab or KvPrefs. Shims would bring back a second vocabulary for the same state. The start-page checks become isNativeUi. Loading becomes hasPendingLoad. The web view comes from getCurrentView, and the ad tally goes through get/setAdblockStatisticsCounts. The reader button shows on isReadModeReady and opens with openReadMode. The page-search button shows on isReadModeActive and refreshes through applyViewStyle. Auto-show is gated by KvPrefs.isAutoShowTranslateTips. The PHISH page mode keys off isErrorPage. The stop and reload actions of the right button call notifyVisibilityChanged and resumeRendering. Several of these pairings are not obvious from the names, so I still need to check in Tab that each one really means what the bar expects. Stop and reload matter most, since the bar has no other way to do either. So do the error page used for PHISH and the translate-tips flag used for auto-show.

For the engine list there is no custom engine source in this program, so that branch goes. The labels come from SearchEngineManager.getSearchEngines while BrowserPreferences.isExternalSearchEnabled is on, else from SearchEngineDataProvider.getSearchEngines. That matches how SearchEnginePopup picks its provider, which keeps the bar and the popup from showing different lists. The CustomSearchEngineProvider import goes too. getSearchEngines probably returns engine names rather than display titles, since the popup looks titles up through getItemTitle. Wherever getSearchEngineLabels is used needs a look, to see whether it wants names or titles.

Some edge cases stay as they are. Inside the branch where isReadModeActive is already true, the extra isReadModeActive in the auto-show test is always true. The page-search show event still fires only on a hidden-to-visible change. The ad count is still added even when it is zero, and still only when getCurrentView is a MiWebView. In the page-mode order the isErrorPage check comes before incognito, so an incognito error page counts as PHISH, as the comment says. The start-page animator condition keeps its odd double negation, now on isNativeUi. Passing 100 instead of 100L to sendMessageDelayed widens to the same long delay, so nothing changes there.

Beyond this class, the LocationBarLayout base and SearchEnginePopup have to exist with the fields and methods the bar uses: urlBar, rightButton, pageSearchButton, readerModeButton, searchEngineIcon, show and isShowing. Any other code still calling the old Tab names should be checked the same way.

A test should pin a few things. The engine list follows isExternalSearchEnabled both ways. A native-UI tab shows the URL hint and hides both the reader and page-search buttons. hasPendingLoad decides whether a right-button click goes to the stop path or the reload path, and reload is not reached on a native-UI tab. An error-page tab puts the bar in PHISH before incognito is considered. After a page finishes, the stored ad-block total grows by exactly that page's count.